TimePickerCallback, like the other SuspendTask subclasses, takes and hands back an unclear project-local continuation type, d2.ContinuationCallback, rather than the standard kotlin.coroutines.Continuation. Its constructor and copy should accept a plain Continuation, so callers can pass one directly without wrapping it first.

Right now TimePickerCallback's constructor and its copy override both take a d2.ContinuationCallback and pass it to super(continuation). SuspendTask's invoke wraps the incoming Continuation with d2.c_2.of before calling create, and create itself is typed on the local callback type. The cause is that SuspendTask's contract is built on this local type. I am moving SuspendTask's constructor, abstract copy, and create onto kotlin.coroutines.Continuation, and invoke will cast and pass the continuation directly. Once that happens, every subclass has to match or it stops compiling. Keeping an adapter around in each subclass would leave two continuation types in use for no gain.

For this class the change is only the signature swap and a new import. The kind, first and second fields, and the way copy rebuilds the task from them, stay the same. CalendarLoadTask, PageChangeEffect, SalaryTask, TimeSourceLambda and SalaryProduceTask need the same edit. Whatever constructs TimePickerCallback probably still passes the wrapped type and needs a look. A test should confirm that invoking the task with a real Continuation runs the expected kind branch and resumes the caller.